The wallet screen lets users recharge but gives them no way to withdraw. A withdrawal screen already exists that checks the amount against the balance it is given, but nothing opens it. Users should be able to go from 我的 → 我的钱包, tap 申请提现, and see their current 元宝 balance offered as the withdrawable amount. After a successful withdrawal, the wallet should show the reduced balance.

At the moment the wallet activity wires up click listeners for the 元宝 and 信用 tabs, the back button and recharge. The balance response only goes straight into the TextView with `result.optInt("goldbean")`, so the number is never kept anywhere. GetCashActivity reads a double extra named "rmb" and shows it as the withdrawable total, so it needs the balance as a value. I keep the goldbean as an int field, set it when msg is "0", and use it for the label. Then a new `mywallet_getcash` case can start GetCashActivity with `putExtra("rmb", (double) goldbean)`. I cast to double because the receiver reads a double. I don't parse the number back out of the label text because that text includes the "元宝\n" prefix.

There is an edge case. If the user taps before the balance request returns, or the request fails, the field is still 0 and the screen offers ￥0.0. That is a conservative default. Whether the wallet refreshes on return still needs a look in the resume path, and the test relies on it. The test should drive the real route: home, personal tab, wallet, wait for "元宝\n50", tap 申请提现. It should then check ￥50.0 is shown, that an empty amount and 60 are refused, and that 40 succeeds. Finally, after restarting the wallet, the label should read "元宝\n10".